The emoji picker builds its grouped list through a grid-specific scope. It uses a grid item type with a fixed default span, even though the rows only need a plain key, a content type and the content itself. The picker should be built on the general gallery list scope, so group headers and emoji items are laid out through the same interval mechanism the other lists use.

Right now this branch of ActionSwitch casts p1 to EmojiGrid. For every EmojiGroup it emits a header through EmojiGrid.item, keyed with "head-" plus the group id and given a ConverterDispatcher span. It then appends one interval per group to grid.intervals. That interval is a GridItem carrying the keys, EmojiGrid.DEFAULT_SPAN, the ItemLambda content types and the RabbitItemContent composable. The calling code is probably now handing in a GalleryListScope, so the EmojiGrid cast would fail at runtime.

I plan to cast to GalleryListScope and emit the header through GalleryListScope.item. Each group's items go in as a LazyInterval via intervals.addInterval, with null in the slot where EmojiGrid.DEFAULT_SPAN sat. My reading is that null means no per-item span override, but that needs checking against LazyInterval. I am not inventing a substitute span.

Keys, content types and item content stay as they are, so selection and item identity should not change. The header still takes headerSpan as an argument. I should check how GalleryListScope.item handles that span, and whether any other callers still build through EmojiGrid.

A test should confirm:
- each group produces exactly one header keyed "head-" plus its id;
- each group produces one interval whose count equals that group's emoji size;
- the selected emoji still reaches onSelect.